The text styling panels get the sticker they edit by calling a method on the main activity named completeRewardedVideo(). That name says nothing about what it does. All it does here is hand back the currently selected sticker. Anyone reading the background, shadow, stroke, border or shader handlers has to guess that "rewarded video" means "current sticker", and the class comment on the background handler repeats the misleading name. We want the accessor to be named for what it returns, and every caller and comment to use that name. Sticker styling should behave exactly as it does now.

Every styling handler follows the same pattern. BackgroundPanelHandler, TextShadowCallback, TextStrokeCallback, ShaderCallback and TextBorderHandler call this.activity.completeRewardedVideo() once for an instanceof TextSticker check. They call it again to cast and apply a setting, such as setDrawableColor, setBitmapDrawable, setRadialGradientDrawable, resetDrawable, setShadowRadius or setBorderWidth. Then they call getStickerView().invalidate(). TextStylePageFragment uses the same accessor when it seeds the opacity seek bar from getAlpha() and checks the shadow panel. So the method is plainly "give me the selected sticker", and its name hides that.

The fix is to rename the accessor to getSelectedSticker() on the activity and update every call site, plus the class comments that quote the old name. I am choosing a straight rename over a few alternatives. One is to keep the old method and add a delegating alias. Another is to cache the sticker in a local inside each handler. Both would leave two names in circulation or change the shape of code that is otherwise untouched. The duplicated double call in each handler is worth tidying some day, but that is a separate concern.

Behaviour has to stay identical. The guards remain instanceof checks, so a null or non-text selection still falls through without a redraw. The specific quirks stay as they are. In applyAngledGradient, vertical wins over horizontal, and when both are false the gradient is skipped but a redraw still happens. applyGradient always passes GradientDrawable.Orientation.TL_BR. The shadow toggle writes a radius of 0, and the stroke toggle writes a width of 0. The scale factors of 20 for shadow and 40 for stroke are unchanged. I am only touching names.

Other code needs updating too. The activity's own definition has to change, along with any other callers outside these handlers. The fragment's remaining references also need changing, including the lines past the shadow-panel check. I still need to search the project for every remaining completeRewardedVideo reference, including listeners, layouts with onClick bindings, and any ad-related code. If the activity has a real rewarded-video flow that happened to share this name, I must not rename that by accident.

For testing, the build compiling is most of the check, since a missed call site fails to compile. Beyond that, a small test with a stub activity should cover two cases. When getSelectedSticker() returns a TextSticker, each handler applies its setting and invalidates the sticker view. When it returns a non-text sticker or null, nothing is set and no invalidate happens. The both-false path of applyAngledGradient is the exception that still invalidates.